The compatibility provider interface that the app modules share uses opaque method names such as getFragmentQ6, getFragmentL and getClassYd. The screens that use it call names like createPreviewFragment and createHomeFragment, which the interface does not declare, so these call sites cannot build. It is also hard to tell which screen each index type opens. I want each provider method named for what it returns, and every caller, including the container activity and the TelriLor bridge, switched to those names. Each index type and event should reach the intended screen, and reviewers should be able to see that mapping.

Right now ContainActivity picks its content fragment from an integer type. It does this by calling DMSSCompatibleProvider with names like createPreviewFragment, createLivePreviewFragment, createAlarmFragment, createDoorFragment, createSettingsFragment and createSearchFragment. The interface declares none of them. It has only the short names: getFragmentL(Bundle), getFragmentD(boolean showRd), getFragmentCc(Bundle), getFragmentK(Bundle) and so on. The same mismatch shows up in onAttachFragment, which calls isPlayCompatibleFragment and isLandscapeFragment on the play provider. It also shows up in the event handler, which calls createHomeFragment(bundle) and isTelriLorFragment. Those caller-side names were chosen to sound right, but they do not line up with anything the provider offers.

The fix has two halves. First I give the interface methods names that describe what they return: getPreviewFragment, getHomeFragment, getDevicePageFragment, getSecurityFragment, getDeviceFragment, getLocalFileFragment, getFavoriteListFragment, getCloudStorageFragment, getCloudRecordQueryFragment, getMessageCenterFragment, getCloudPlaybackFragment and getFragmentByBundle. Then I point every caller at those names. I could instead add the create* names as aliases on the interface. But that would keep two vocabularies, and it would lock in caller guesses that are wrong. createDoorFragment for type 6 is really the local-file page, and createSettingsFragment for type 8 is really the favourite list. Naming the real thing once, in the interface, fixes both problems.

A few mappings need care. Types 0 and 3 both resolve to getPreviewFragment(null) now, because the interface has a general preview getter and no separate live-preview one. The BasePreviewFragment handling after each case stays as it is. Type 0 still sets fromHomePage from the intent, and type 3 still skips that when isVtoPush is set. Type 1 becomes getHomeFragment(true). getHomeFragment takes only a boolean, so the handler for preview_nav and door data_form_param can no longer pass its bundle to the home fragment. I still need to check whether the home fragment read data_form_param from its arguments. If it did, that information has to arrive some other way. For type 14 there is no search-specific getter, so getFragmentByBundle(null) is the closest match. I should confirm it returns the page that type 14 is meant to show.

On orientation, the play-provider checks become isDoorLockDialogFragment, which lets the screen rotate, and isDoorCallingFragment, which forces portrait on phones when not in pad layout. The device provider check becomes isFragmentR3. That check decides whether OTHER_TELRILOR_PAGE_START finishes the activity. The DMSSPlayCompatibleProvider and DMSSDeviceCompatibleProvider interfaces, and their implementations, probably need the same renames. I still need to look at those.

Outside this activity, TelriLorBridge has the same mismatch. It needs getDeviceListActivityClass, getContainActivityClass, getMainActivityClass, getAddGroupLandDialogFragment and getSecurityFragment, and it needs attachFragment where it now calls replaceFragment. Its channel map should come from getCompatibleMap on the device provider. The provider implementation classes must implement the renamed methods. Any other callers of the old short names have to move over as well, which I can find by building the whole project.

For tests, I want to launch the container activity once per index type and assert which fragment class it attaches. I also want to cover both preview paths, with and without vto_push_flag, checking the fromHomePage flag. The door-calling fragment should end up portrait on a phone and keep its orientation on a pad. The preview_nav and door events should open the main page with mainPageOpened set. OTHER_TELRILOR_PAGE_START should finish the activity only when the current fragment passes isFragmentR3.